In the result list, scrolling down to the last row fetches the next page of results. If that last row is drawn again before the server's reply arrives, the same page is requested a second time, and duplicate results get appended. Each request should ask for a new page.

Right now the request sends the current value of page along with a copy of params, and page only goes up inside the reply callback, after the results are appended and last is set on an empty page. Until a reply comes back, page keeps its value. So any extra draw of the last row in that window sends the same page number again. Both replies then add their results to results.results, and clickListener, which maps a position to a record, sees the doubled entries.

I'll increment page at the point the request is built, passing page++ into the list, and drop the increment from the callback. This fixes the race without adding a separate in-flight flag. A request that gets no reply, for example through noConnection, still uses up its page number, and that needs a look. A test should fire two requests before either reply and check that they carry consecutive page numbers and that no result shows up twice.